The comment model currently carries the same data under two sets of field names. One parser fills relatedDisId, timeInText and name. CommentResponse2 and the reply dialogs read userName, headUrl, time, versionTag and version. Some screens also use vText, ver, head, actor or unread. ChatMessage has to copy every value into both sets by hand, and a reader that picks the wrong name gets an empty value without any warning. The comment model should have one consistent name per value, used the same way by every parser, converter and view.

Right now CommentResponse fills comment.relatedDisId, relatedUserId, timeInText and name for comments, and timeInText for discussions. CommentResponse2 writes the same kind of data into userName and version. ChatMessage's converter copies its values into timeText, unread, ver, name, head, vText and actor. It then mirrors them into userName, headUrl, time, versionTag, version and versionCode, because the reply dialogs read CommentResponse2's names. Any view that reads a name the producing parser never set gets a blank or zero value, and nothing flags it.

I'll settle on one name per value: replyDisId, replyUserId, time, userName, headUrl, unreadCount, versionCode, versionTag and vipActor. Then I'll delete the duplicates. I'm not keeping both names with a mirroring step, because the mirror block in ChatMessage is exactly the fragile part. Once only one field exists, a stale reference fails to compile instead of quietly reading an empty value. In this parser, only the target names change. The JSON keys stay the same, including "t" for discussions versus "timeintext" for comments.

Every reader has to move too. HDViewCommentRepliesList needs userName, versionTag, time and replyDisId. SubCommentDialog needs versionCode instead of version. SubCommentInfoDialog needs versionTag instead of vText. CommentResponse2 should write versionCode. Then I'll delete the old fields from the model and let the compiler find any remaining users. A test should parse one sample comment and one sample discussion and check that time, userName, replyDisId and versionCode hold the parsed values. It should also check that a ChatMessage converted to a comment keeps the same values.